In the sleep influence comparison layout, the value bar and its label often appear at stale positions or sizes. This happens when the layout passes again without the view's own bounds changing, for example after the values update. The label's width also comes out wrong. Bar and label should always match the current values.

Right now onLayout calls super.onLayout and then runs layoutValueBar only when `changed` is true. That flag reports only whether this view's own bounds moved. When a new layout pass comes from a value change or a child resize and the outer bounds stay put, the ConstraintLayout pass re-places valueBg and label at their constraint positions. My manual bar positions are then lost, or never applied in the first place. So I'll call layoutValueBar on every pass. It only does arithmetic and calls child.layout, so running it each time costs little. It doesn't call requestLayout, so it probably won't start a loop, though I'll check that the helper stays free of that.

Separately, label.layout uses rightBarPosition + label.getWidth() as its right edge while its left edge is labelPosition. The label's width then changes whenever the two positions differ. The right edge should be labelPosition + label.getWidth(). A test should set values, trigger a relayout with unchanged bounds, and check that valueBg spans leftBarPosition to rightBarPosition and that the label keeps its measured width.